In the meditation cyclic sound screen, choosing a custom interval prompt tone during a quick-start session overwrites the user's saved prompt tone preferences. A quick start should not change persisted settings. Also, switching tabs keeps stacking extra list dividers, so spacing in the list grows with each switch.

When a custom interval entity is picked, the handler fills promptToneConfig's endId and ring frequency, then always calls PrefsUtil.setPromptToneConfig before updatePromptToneViews. In quick-start mode this leaks a one-off choice into the stored config. I'll guard only the save with isQuickStart().not(). The in-memory config and the view refresh still run, so the current session still reflects the selection. Other places that persist the config in quick-start mode probably need a look too.

The divider comes from a drawable-based decoration applied inside initRecyclerView. The comment there says initRecyclerView runs on every tab switch, so addItemDecoration piles up another divider each time. The old footer is removed before a new one may be added, but the decoration never is removed. I'll add it only when rv_list.itemDecorationCount is 0. I prefer that to removing and re-adding it, and it assumes no other decoration is attached to rv_list. Tests should check that quick start leaves the stored config unchanged and that several tab switches leave exactly one decoration.